In HttpHelper, getInfoByGetByHeader takes a parameter named Len, and its javadoc tag uses the same name. The name is capitalised and vague. It is actually the byte offset where a ranged download resumes, so callers and readers can't tell what to pass. The parameter should be named for that meaning, without changing behaviour.

Today getInfoByGetByHeader builds the GET URL, creates an HttpGet, and adds a RANGE header of "bytes=" plus Len plus "-". That is an open-ended range starting at that offset. So the value is a start position, not a length, even though DownLoadHelper's caller passes something it calls fileLength. I'm renaming the parameter to rangeStart and updating the @param tag so it names what ends up in the header. This matches the cleanup elsewhere: url instead of txt_url, totalLength instead of total_length.

Java parameter names are not part of the signature, so callers and any overloads are unaffected. The header string comes out the same, and so does the return through returnHttpBackInfo. I'm not touching fileLength at the call site in this step. No new test is needed beyond checking that it compiles and that the RANGE header value for a given offset is unchanged.